The generated activity subclasses, such as ChooseAddressActivity_ and the ShopSetting*Activity_ classes, refer to their view-binding helpers through short, unclear names like org.a.a.b.a_2, b_2, c and org.a.a.a_2.a(). Calls such as c.a(...) mean three different things depending on the argument and need casts to pick the right one. The code is hard to read and hard to check against the AndroidAnnotations API it relies on. These classes should use that library's real view and SDK-helper types by name, and their runtime behaviour must stay exactly as it is.

Right now ChooseAddressActivity_ implements a_2 and b_2 and holds an onViewChangedNotifier_ of type c. The name a is overloaded, and each use does something different. A static c.a with a c argument swaps in a notifier and returns the previous one. A static c.a with a b_2 argument registers this activity as a listener. The instance a with an a_2 argument notifies listeners that the views have changed. The (b_2) and (a_2) casts are there only to make the compiler choose the right overload. The back-key check calls org.a.a.a_2.a(), which is clearly an SDK-level query, and compares the result against 5.

The activity's logic is fine. The trouble is that the names hide what each call means. From how the types are used, they line up one-to-one with the AndroidAnnotations view API. a_2 matches HasViews, the argument to onViewChanged that provides findViewById. b_2 matches OnViewChangedListener. c matches OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. org.a.a.a_2.a() matches SdkVersionHelper.getSdkInt(). I plan to switch to those types and methods directly. I could add thin local aliases or wrappers, but that would keep an extra layer of indirection. Each method name now says what it does, so none of the casts are needed.

Behaviour has to stay exactly the same. In onCreate the order does not change. First I take previousNotifier, then call init_, which registers the listener and runs injectExtras_ so identityCardInfoInt and tempInfo are set before super.onCreate runs. Then super.onCreate runs, the previous notifier is restored, and only after that does setContentView(2130903081) run. If that order slipped, onViewChanged could fire against the wrong notifier. The onKeyDown condition stays the same: SDK below 5, keyCode 4, repeat count 0. The three setContentView overloads still call super first and notify afterwards. The view ids inside onViewChanged stay as they are, and only the parameter type changes.

The same rewrite applies to ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_, and probably to other generated activities that use these helpers. I still need to search the project for any remaining org.a.a references so that no class is left mixing the two sets of names. I also need to confirm that the build's AndroidAnnotations API dependency provides these exact classes and method signatures. In particular, registerOnViewChangedListener must accept an OnViewChangedListener, and notifyViewChanged must accept a HasViews.

Compiling is the first check, since any mismatched signature would fail there. Beyond that, a test should start ChooseAddressActivity_ through its intent builder with an AddressInfo extra. It should then confirm three things: the extras are injected before the superclass initialises, topTitle and topRight are bound once the content view is set, and the click wiring still works. It should also confirm that the previously active notifier is restored after onCreate, so other activities still receive their own view-changed callbacks.